In the system message list, tapping a children's shop order message (type CHILDSHOP_ORDERINFO) that carries no specific target should take the user to their list of bought children's goods. Right now this case has no test, so we can't tell whether the tap leads anywhere useful, and it could break without anyone noticing. Users expect such a message to bring them to their purchases.

The settings test suite already covers the system message screen, MsgListActivity2, opened with title "系统消息" and msgType "1". Existing tests check how many items appear and which text is shown, but none cover what tapping a CHILDSHOP_ORDERINFO message does when its extra fields are empty strings. The tap handler in the message adapter probably switches on the message type and uses the target fields when they are set. It still needs a look for what it does with a children's shop order that has no target. The outcome we want is that it falls back to ChildrenBuyedGoodsListActivity.

I'm adding a test that reuses the existing helpers. It signs in a new user, seeds one message with id userID * 10, type CHILDSHOP_ORDERINFO and two empty trailing fields, then starts the screen. It lays out rv_msg_list unbounded and clicks ll_msg_click_layout on the first holder. Then it asserts that the next started intent's component class name is ChildrenBuyedGoodsListActivity. Clicking the inner layout rather than the whole itemView follows where the listener is probably attached. Checking the class name pins the destination without tying the test to particular extras. If the handler does not route there yet, that has to be fixed alongside.